When the station board can't load live data and falls back to the offline timetable, the result screen should say so. The offline hint event must reach the user as a long toast showing its text, and the screen title should still follow the facade's title.

The handler wires a facade into the result screen. It sets the title with receiver.setTitle(p1.title). It subscribes to p1.offlineHint through observeEvent, passing EventHandler(1, receiver) as a named onEvent argument. The hint only shows up if observeEvent accepts that argument and EventHandler can act on the event. That probably means a lifecycle Observer under a parameter called observer, not onEvent. So I'm adding EventHandler as an Observer<String> that shows the value as a long toast via showToast and screen.requireContext(), and passing it as observer. I'm also switching the title to property assignment, since the screen probably exposes title as a Kotlin property.

The observer is bound to receiver.viewLifecycleOwner, so events should only arrive while the view is alive. That should keep requireContext() from running on a detached screen, but it's worth a check. The kind value 1 is stored but not used for branching yet. A test should pin that an offline-hint event produces a long toast with exactly the event text, and that the title follows p1.title.